The environment settings tests use the unclear label "j4" in their test data. It appears as the sample Tomcat log path "/tmp/j4" and as the throwaway settings group "j4test", which the cleanup deletes from ORC_ENV_SETTINGS afterwards. A reader cannot tell what these names mean, and the short generic group name makes it harder to recognise rows the test leaves behind in the settings table. Please rename the test data to names that describe what they stand for. The tests must check exactly the same behaviour as they do now.

The test class has two scenarios. The first works through the admin service. It updates TOMCAT_PATH to "/tmp/j4" and checks that updateParameters returns an empty list. It checks that the value is visible through settings(), that the listener received the single-entry map, and that a freshly constructed EnvironmentSettingsServiceImpl reads the value back after loadConfiguration(null). It then exports the "logging" and "runtime" groups, overwrites the path with "/tmp/other", and imports the export again. It expects "runtime.language" and "runtime.nodeid" to be refused, and "/tmp/j4" to come back in getLastImportedParameters and in the live value. The second scenario attaches an XML template with a group named "j4test" and exercises type lookup, validation messages, a FIXED parameter, deferred updates and security checks. Its finally block deletes the group's rows with a literal SQL statement.

Nothing is functionally wrong. The problem is only the label "j4", whose meaning is unclear. I want each value to say what it is. The path becomes "/tmp/tomcat-logs" because TOMCAT_PATH is probably a log location. The group becomes "settingstest", a name that points at this test and is easy to find in the table if cleanup ever fails. I could have introduced a constant for the group name, or built the keys by concatenation, since the code repeats the prefix so often. I am keeping plain literals instead. The assertion messages are compared with contains() against literal text such as "settingstest.count has the invalid value five, expected a value of type INT". Literal keys keep each expectation readable on its own, and they keep this a pure rename.

Consistency is the main risk. The group name in the template, the parameter keys passed to getParameterType, updateParameters and getParameterValue, the strings matched in the exception messages, and the export and import group lists must all use the new prefix. The DELETE in the finally block matters most. If it still targets the old group, every run leaves rows behind, and later runs could see a pre-existing group whose stored value differs from the template. For the path, the value written, the value read back after reload, and the value expected after import must all match. Otherwise the import check would look like a round-trip failure.

One more thing needs care. "/tmp/other" must stay different from the new path so the import still proves it restores the exported value. The refused list, "runtime.language" and "runtime.nodeid", does not depend on these names and stays as it is. The same goes for the expected types "INT" and "PERIOD", the value "10,SECOND", and the rejected "2,DAY".

No production code changes. The group name is probably free text for the template mechanism. It would still be worth a look whether the service restricts group names in length or characters. "settingstest" is lowercase letters only, so that is unlikely. I should also search the other test classes for "j4test" or "/tmp/j4". If another test shares the table or relies on those names, it needs the same rename.

The tests should keep pinning down the same behaviour: immediate runtime updates with a listener notification, persistence across a new service instance, export and import with refused fixed runtime keys, type checks with exact message fragments, rejection of FIXED parameters without a partial apply, deferred application for groups without updateMode="RUNTIME", and the read-only and anonymous security checks. After the rename, both tests should pass unchanged, and the settings table should hold no "settingstest" rows afterwards.